In the QR encoder screen, the QR code shown does not always match the visibility the user picked from the spinner. The spinner lists only active visibilities, plus a final "custom data" entry. When inactive visibilities exist, the stored selection points at the wrong profile entry or falls through to the custom case. The correct visibility's code should be shown for whatever is selected.

Right now the setup loop fills visibilityIds with vis.getId() for each active visibility while adding its kcode to the adapter. The stored preference from PreferencesHelper.getQrIndex is a spinner position. Later, though, that position is compared against myProfile.getVisibility().size() and passed straight to setActual. As soon as any visibility is inactive, spinner positions and list positions no longer line up. A position can select the wrong visibility. The custom entry, which sits at visibilityIds.size(), also fails to match the full list size. What the spinner needs is a way to turn a position into the index that setActual and getVisibility() use. I'm not sure getId() equals that index, so I'll store the loop index into getVisibility() instead of the id and update the comment to match.

With that in place, the restore path bounds qrIndex by visibilityIds.size() and calls setActual(visibilityIds.get(qrIndex)). The custom case becomes qrIndex == visibilityIds.size(). Other places that read visibilityIds, such as the spinner selection listener, probably still need a look to make sure they treat the values as indices. A test should use a profile with an inactive visibility in the middle and check that each spinner position shows the right kcode, and that the last position is still treated as custom.